The list adapters for professors, schools, chapters, sign-in days, follow/fans, exercise options, trading records and system messages are written against unreadable type and method names: a_2, d_2, l(), and a sizing helper b_2.a. That makes them hard to read and hard to keep in step with the list library the rest of the project uses. Each adapter should plainly declare the library's standard quick adapter base, load-more support and item-binding method. What each row displays, and how it is sized, must not change.

ProfessorAdapter2 now extends a_2<Professor, BaseViewHolder>, implements d_2 and binds rows in an overridden l(holder, item). It sizes each cell to half the screen width minus b_2.a(context, 8.0). Nobody reading it can tell what a_2 or d_2 is, or that l is the binding hook. The sibling ProfessorAdapter already extends BaseQuickAdapter and only has d_2 left on it. That suggests a_2 is probably the same quick adapter under an unclear name, d_2 is the load-more module, and b_2.a is a dp-to-px conversion.

I will use the real names for every adapter: BaseQuickAdapter, LoadMoreModule, convert(). For the width I will use UIUtil.dip2px from the magic-indicator buildins, which is probably what b_2.a is. Keeping a local alias would just carry the confusion forward. The inline comment that names the helper needs the same rename. The rest of the sizing logic stays as it is: integer screenWidth / 2 minus the converted 8 dp, height WRAP_CONTENT. The text bindings stay the same too.

The same rename goes into SchoolAdapter, ChapterAdapter, SignItemAdapter, FollowAndFansAdapter, ExerciseOptionAdapter, TradingRecordAdapter and SystemMessageAdapter. ProfessorAdapter only needs its interface changed. Callers that reach the adapters through the old short names still need checking. The main risk is convert not matching the base signature exactly. If @Override compiles, that is settled. A test should confirm that a bound professor cell gets the half-width-minus-8dp width and shows the name and reputation text. A load-more test should confirm that loadMoreModule still attaches.